The launcher start helper for tests returns once the content view is set. The side bar, however, is still loading its cards on a pool thread and then filling its list on the main thread. That work spills into the next test's set-up. The helper should also wait for the side bar to finish loading.

Right now `LauncherStarter.start` runs `controller.setup()` and then loops while `launcher.contentViewSet` is false. Each pass idles the main looper and sleeps 10 ms of real time, because start-up runs on a pool thread. The loop is capped at 3000 passes, which the doc comment calls 30 s. The side bar's card loading is not covered. Its pool-thread work, and the list fill posted to the main thread afterwards, can still be pending when the helper returns, so it runs on into whatever test comes next.

I'll widen the loop condition and keep the same idle/sleep/cap pattern. When `slidingMenuHelper` is null there is no side bar, so only the content-view check applies. Otherwise the loop also keeps going until `listFragment` is an `app.sidebar3.SidebarFragment` with its `loading` flag set and its `loadingBar` null. I take that combination as the sign that the list is filled, though the meaning of the `loading` flag probably deserves a second look. The doc comment should mention the side bar.

`DrawerAppsTest.allAppsButtonIntentOpensDrawer` calls `setup()` directly, so it needs to go through the helper too. A test should pin down that nothing from the side bar load runs after `start` returns.